The video player interface and its prepare, playing and finished callbacks are now addressed as standalone types with dollar-separated names (VideoCore$Implementation and its callbacks), no longer as types nested inside VideoCore. The same naming is used elsewhere, for example BaseToken$Type. MultiSourceImplementation still refers to the old nested names, so it no longer lines up with the interface it implements and wraps. It should use the new type names throughout. Its behaviour must stay exactly as it is, because video playback depends on its fallback across several sources.

MultiSourceImplementation wraps a delegate Implementation<SourceType>. In prepare it casts the incoming Object to a List of sources, copies that list into a fresh LinkedList queue, and tries the sources one at a time. The next source is only prepared from inside the previous one's onError. If the queue runs empty, the caller gets a single IllegalArgumentException. unload, start and pause pass straight through to the delegate. Every one of these methods is written against the nested names: VideoCore.Implementation, and PrepareCallback, PlayingCallback and FinishedCallback imported from under it.

The need comes from the interface's naming. The player interface and its three callbacks are now meant to be reached as VideoCore$Implementation, VideoCore$Implementation$PrepareCallback, VideoCore$Implementation$PlayingCallback and VideoCore$Implementation$FinishedCallback. The sibling TextureViewImplementation is moving to exactly these names, and token classes such as SimpleUserToken already use BaseToken$Type the same way. While this class keeps the old nested imports, it disagrees with the interface its delegate and callers use.

I could keep the short simple names and qualify only through VideoCore, but that still points at the nested form, which is the thing being replaced. Java also has no import aliasing, so once the imports name the dollar types, their simple names are the full dollar names. That means the implements clause, the delegate field, the constructor parameter, the callback parameters of prepare, prepareList, prepareQueue, unload, start and pause, and the anonymous PrepareCallback built in prepareQueue all have to spell out the new names. It is verbose, but it is the only consistent option, and it matches what TextureViewImplementation does. The class keeps implementing the interface without a type argument while the delegate stays parameterized by SourceType. I am not touching that, because this is purely a rename.

The edge cases are the existing ones, and they must survive unchanged. A source object that is not a List still fails with ClassCastException before any source is tried. The caller's list is never mutated, so each prepare call starts from the first source again. An empty list, or one where every source fails, still ends in one IllegalArgumentException, and the individual delegate errors are dropped. The anonymous callback's onError must still hand off to the next source, and its success path must still reach the caller's callback.

TextureViewImplementation is moving in step. Anything else that imports VideoCore.Implementation or its callbacks, such as controllers and tests, probably needs the same treatment and still needs a look. For tests, the build itself is the first check. Beyond that, a test with a fake delegate should confirm four things: a failing first source falls through to a second that succeeds, an all-failing or empty list reports IllegalArgumentException, the input list is left intact, and unload, start and pause reach the delegate with the same callback instance.